Several comments in the custom month view refer to names that don't exist in the class: a method `k()`, a width `r`, and a paint `e`. Anyone reading the drawing code has to guess what these mean. The comments should name the real members they describe, so the notes on circle radius, scheme-label positioning and paint ordering can be checked against the code. This is a documentation fix only; drawing behaviour should not change.

Four comments in this class point at identifiers that don't match anything here, and it is unclear where those names came from. The constructor says the 17.5dp item height matches `circleRadius` in `k()`, but `circleRadius` is actually assigned in `onPreviewHook()`. The scheme-drawing comments describe positions as `x + r - …`, while the `drawCircle` and `drawText` calls next to them use `x + mItemWidth - …`. The `onPreviewHook()` comment says it copies `e`'s text size, but the code reads `mCurMonthLunarTextPaint.getTextSize()`. I'll replace each stale name with the real member. Rewriting the comments more broadly isn't needed, since the reasoning in each one is sound once the names are right.

I'm checking the arithmetic so the corrected comment doesn't carry a wrong number. At density 2, with dotRadius 14 and dotMargin 6, the circle centre is x + mItemWidth − 6 − 7, which is x + mItemWidth − 13. The y offset is y + 6 + 14, which is y + 20. Both match the comment. The note about left alignment also matches, because the text x is x + mItemWidth − dotMargin − dotRadius. The ordering note in `onPreviewHook()` still holds: `weekPaint` copies the lunar paint's size, so the lunar paint must have its final size first. No code changes, so no test needs writing. A compile confirms nothing else moved.